If device initialisation fails partway, for example because the application cannot be enumerated or opened or the PIN check fails, every later attempt to initialise silently skips the setup. The object then looks initialised but has no usable application, so a transient failure can't be retried. Reopening after closing has the same problem. Also, when PIN verification fails with zero retries left, the "device is locked" error is not reported. I want a failed init to be retryable, a closed instance to be re-initialisable, and a zero retry count treated as locked.

Right now the init block connects with SKF_ConnectDev and stores the result in hDeviceHandle straight away. Only then does it enumerate applications, open the first one and verify the PIN. The existing comment says it outright: if any of those later steps throws, hDeviceHandle is already non-null, so the next init skips the whole block. The fix is to keep the freshly connected handle local until everything has succeeded. I pass phDeviceHandle.getValue() to SKF_EnumApplication and SKF_OpenApplication, and assign hDeviceHandle only after both PIN checks have passed, right before this.config is stored. Moving the assignment is simpler than adding a separate "initialised" flag. It also leaves the field null on the failure path, which is the condition the guard already relies on.

The close path needs the same treatment. It closes the application and disconnects the device but leaves both fields pointing at released handles. A later init would then skip setup, and a second close would pass stale handles back into the library. Clearing hAppHandle and hDeviceHandle to null right after SKF_CloseApplication and SKF_DisConnectDev fixes both. The order stays as it is: the application is closed first, then the device is disconnected.

For the PIN result, the comment says the second checkState throws when verification fails with a negative count. When the retry count comes back as exactly zero, it matches neither the "left N times" check (which needs a count above 0) nor the locked check (which needs a count below 0). So no error is raised for that case. Changing the locked condition to a count of 0 or less covers it, and I'll reword the comment to "no retries left". The first check keeps its strictly-positive condition, so the two checks still don't overlap.

A test with a mocked library should cover these points. First, make SKF_EnumApplication or SKF_OpenApplication fail once, then succeed on a second init call: connect should be called twice and hDeviceHandle should end up set. Second, a PIN failure with a retry count of 0 should produce the "device is locked" message. Third, closing and then initialising again should redo the full connect sequence, and two closes in a row should call SKF_DisConnectDev only once.